In the dialog-style conversation activity, attaching the window-insets listener to the source view goes through an unclear helper, `vTGvmvKNH.HKQ`. Readers cannot tell what it does. The call should plainly read as installing an apply-window-insets listener, matching the other conversation and group screens, which are being cleaned up the same way.

RcDialogConversationActivityLemon reads the tertiary view's layout height and the secondary view's bottom padding. It builds a WindowInsetsApplier2 from them and hands it, together with the source view, to `vTGvmvKNH.HKQ`. It then calls `InsetsHelper.requestApplyInsets(source)`. The helper's name says nothing, so the line looks unusual even though it only registers an insets listener. The other places doing the same thing (RcConversationActivityFig, GroupManagementFragment, GroupProfileFragment2) are moving to `ViewCompat.setOnApplyWindowInsetsListener`. I'll do the same here: import androidx.core.view.ViewCompat and drop the `vTGvmvKNH` import.

The listener still has to be set before `requestApplyInsets`, so the first dispatch reaches it. The existing order already does that and stays as it is. This relies on WindowInsetsApplier2 being usable as a ViewCompat insets listener, which I still need to confirm. A test should check that after the request, the applier runs with the captured height and padding values.